The arithmetic and parsing helpers in DataUtil have vague, overlapping names. `subtract` and `subtractText` differ only by argument type, and that is not clear from the names. There are also several ways to turn a price string into a double (`toDouble`, `parsePrice`, and the lenient parser that already exists). Readers of the bill-confirm screens cannot easily tell which helper takes strings and which takes doubles, or how bad input is handled. The helper names should make the operand type explicit, and there should be one lenient string-to-double parser. Price results on these screens must not change.

In this activity, `showNowPrice` formats its text with `DataUtil.subtractText` on two strings, the total and the coupon text. `refreshPriceDisplay` computes the paid amount with `DataUtil.subtract` and `DataUtil.add` on doubles. The zero-total branch after the bill comes back calls `DataUtil.toDouble(bill.total_price)` and compares the result to 0, which decides between `requestBalancePay` and the pay screen. `BillConfirmActivity` does the same job with `parsePrice`. `GoodsPackageOptionalFragment` already calls `parseDoubleSafe`. So the project has several parsers and arithmetic helpers whose names hide their operand types. I want type-suffixed names: `subtractStrings`, `subtractDouble`, `addDouble`, `multiplyDouble`. I also want one parser, `parseDoubleSafe`. `CheckUtil.isNotEmpty` should become `isStringNotEmpty` for the same clarity.

Keeping the old names as deprecated aliases would let callers drift between the two spellings. Since this is a straight rename, I would rather update every call site across the project in one go. The risk is in folding `toDouble` and `parsePrice` into `parseDoubleSafe`. I still need to check that they return the same value for null, empty and non-numeric strings. If `toDouble` yielded 0 on garbage while `parseDoubleSafe` threw, or the other way round, the `==0` check would send a different set of bills to balance payment. The arithmetic helpers also need to keep whatever rounding they use now, because the results feed straight into displayed prices.

Tests should pin down the example from the comment: a total of 300, a coupon of 50 and 20 usable coin gives 230. They should also cover a coupon larger than the total, where the intermediate value goes negative before the floor described in the comment is applied. The zero-total routing should be tested with "0", "0.00", an empty string and null. Finally, `subtractStrings` should give the same text `showNowPrice` produced before, for typical two-decimal inputs.